The trash page's producer no longer lines up with the rest of the trash code. The view model now exposes its snackbar alert and one-off events as plain coroutine flows, and the screen sends the load and search actions under different type names. The producer still expects the old alert, event-stream and action types, so the trash feature does not build. It needs to work with these types again, with no change in behaviour.

Today `asProducer()` wraps `TrashViewModel` in a `ZDTrashProducer`. It declares `alert` as `StateStream<AlertState?>` and `events` as `EventStream<TrashEvents>`, and its `when` over `TrashAction` matches `LoadState` and `SearchAction`. The view model has moved on. `snackBar` is now a `StateFlow<IdentifiedItem?>`, and `events` is a `SharedFlow<DependentDataEvent>`. `TrashEvents` is becoming an alias for `DependentDataEvent`, and the screen already dispatches `LoadState2` and `SearchAction2`. The producer interface is also switching to `StateStream<Alert?>` and `SharedFlow<TrashEvents>`, with `IdentifiedItem` imported as `Alert`. So the adapter has to match, or the override signatures and the `is` checks will not resolve.

I will use the same alias-import approach the screen and interface use, and not rename every use site. `IdentifiedItem as Alert` keeps the type names readable. Swapping `EventStream` for `kotlinx.coroutines.flow.SharedFlow` makes the override match the interface directly. I am assuming `StateStream` accepts a `StateFlow` as before, which probably holds but needs a check. The bodies of the load and search branches stay as they are: the same workspace/org item-keeping logic, `startRefresh(shouldNotifyLoading = true)`, and the `searchQuery` update.

A test should pin three things. `LoadState2` still triggers a refresh. `SearchAction2` writes the query into `TrashUiState`. And `alert` and `events` emit exactly what the view model's `snackBar` and `events` emit.